The grade upload screen crashes in a few situations. It crashes when the refreshed list of grade upload entries comes back empty. It crashes when the list comes back shorter than the entry that was last selected. It also crashes when a way's exam types are not exactly two entries in the expected order. The tip text above the list should show the cached midterm (期中) or final (期末) note for the selected way. That choice should depend on the exam's name, not on where it sits in the list. If no match is found, the screen should simply show no tip instead of failing.

Today the success callback passes the fresh list to the adapter and then calls `setLoadTypeView(result.get(position))` with no checks. An empty result, or a refresh that returns fewer items than the saved `position`, throws an index exception. In the adapter's click handling, the tip for a way of type 1 or type 2 is read from `wayModel.getExamType()` at a fixed spot. Index 0 is used when `dateType == 1`, and index 1 in every other case. This assumes the server always sends two exam types, midterm first and final second. If it sends one, sends them in the other order, or sends a `dateType` that is neither 1 nor 2, the tip is either wrong or the code crashes.

For the callback, I reset `position` to 0 when it falls past the end of the new list. I skip `setLoadTypeView` entirely when the list is empty. Resetting to the first item seems better than leaving a stale index. An empty list has nothing to show, so skipping the call is enough.

For the exam cache, I could add size checks before `get(0)` and `get(1)`, but that would still trust the order. Each exam type carries a name, so I match on it instead. A small helper walks the exam types of a way and returns the cache of the one whose `getName()` equals "期中" or "期末", or null if none matches. `dateType == 1` maps to "期中". The else branch only looks up "期末" when `dateType == 2`. Any other value yields null, which `TextUtils.isEmpty` already treats as "no tip." I call `name.equals(...)` on the constant so a null exam name won't throw. I should still check whether `getExamType()` itself can be null; if so, the helper needs a guard for that too.

Tests should cover several cases. An empty result must not crash. A result shorter than the saved position must select item 0. Exam types in reversed order must still pick the right cache. A single exam type must show a tip only when its name matches. A `dateType` of 3 must show no tip.